When a feature is switched on or off in the features dialog, the choice is saved, but other open screens do not learn of it. They keep showing stale state until reopened. Toggling a feature should refresh dependent screens right away, as other settings changes do.

Today the switch handler in FeaturesDialog sets featureItem.enabled, persists it through settingsDao.update, and logs an analytics event. Nothing else is told. Screens that listen for settings changes, such as SettingsFragment, which registers with EventBus for EventSource's settingsChanged() event, never hear about the toggle. The calendar probably shows the same stale state. The fix is to post the settings-changed event to EventBus right after the update, so it goes out only once the new value is stored. Listeners like CalendarFragment's onEvent already check isAdded() before refreshing.

The analytics call also needs to move from track to logEvent. AnalyticsTracker's API is being renamed alongside the EventBus and EventSource changes, and I still need to confirm that logEvent accepts the two-string form. A test should check that toggling a switch both persists the item and posts exactly one settings-changed event.